When a tag board column arrives in the stream response, it does not come out as a usable entity. Its type and sync status are missing or wrong, and the same is true of the entries nested inside it. Reading a deserialized column's type or sync status can even fail outright. Every column read from the server should report itself as an updated TAG_BOARD_COLUMN carrying its own timestamps. Each of its items should report itself as an updated TAG_BOARD_ITEM, also with its own timestamps. Sync logic depends on this to treat tag board data like other entities.

TagBoardColumn keeps its sync status and type in @Transient lateinit properties. Gson skips those, and as far as I can tell nothing else sets them after deserialization. Reading either property on a parsed column then probably throws an uninitialized-property error. TagBoardEntry has a related problem. It builds syncMetadata in a field initializer by passing `this` into SyncStatus.fromStreamItem while construction is still under way, and its own comment says `type` is not set yet at that point. Separately, if Gson creates the object without running the constructor, probably neither initializer runs at all, and both fields stay null.

I don't want to add a post-deserialization hook or a custom adapter for this. The simpler fix is to hold no state: `type` becomes a getter returning the fixed constant, and `syncStatus` becomes a getter that calls SyncStatus.fromStreamItem(this, SyncAction.UPDATE.code) on each read. Since no backing fields exist, Gson cannot skip them and they cannot be seen half-built. The equality comments already leave type and sync status out, so equals stays the same. The test should parse a stream containing a "tag" item with one nested contact entry. It should check the column's type, the UPDATE state and the updatedAt of 100, then the entry's TAG_BOARD_ITEM type and its own updatedAt of 101.